The POA EJB ORB code casts each IOR to the concrete class com.sun.corba.ee.internal.ior.IOR before it reads the type id. The cast ties the class to one internal implementation. If an IOR of any other implementation arrives, it can fail at runtime with a ClassCastException. Reading the type id should work for whatever IOR is passed in, with the same results as now.

In four places this class reads an IOR's type id through an explicit cast to com.sun.corba.ee.internal.ior.IOR. Three are the persistent-profile branch, the naming-context check against NAMING_CTX_TYPEID, and the SSL-only branch taken when allMechanismsRequireSSL is true. The fourth is getClassName, which strips RMI_TAG and cuts the id at the first ':'. The variable is already declared as IOR. The fully qualified cast points to a specific internal class, so the unqualified IOR in scope is probably a different type, likely an interface. If that type already exposes getTypeId(), the cast does nothing useful and only adds a dependency on the internal class. It also risks a ClassCastException when the IOR comes from elsewhere.

The fix is to call ior.getTypeId() directly in all four spots and leave the surrounding logic alone. I still need to confirm that the imported IOR type declares getTypeId(). If it does not, removing the cast will not compile. I also need to check that no other code in this file still depends on the internal class. A test should pin down three things. getClassName must return the same class name for an RMI: type id as before. A naming-context IOR must still get the name-service SSL component. A persistent profile must still take its branch, with the type id read correctly.